Several methods in the profile screen and the image-cropping screen have names that do not match what they do. The method in the profile screen that recomputes which bars and enough-card views are visible is called onManageSubscription. The one that only hides the enough card and its overlay is called onLogoutConfirmed. In the crop screen, the helper that reads the crop view's rotation in degrees is also called onManageSubscription. These names make callers and comments misleading. Rename them so each name says what the method does. Behaviour must not change.

In the profile activity, onManageSubscription first hides the accept bar, the communications bar, the enough card and its overlay. It then shows at most one bar, and only when the profile is ACTIVE and not blocked. It runs from several places: during setup while the profile is still null, in the profileLoad success callback after the profile is stored, when an update for the same user arrives, and from the onAcceptedProfile subscriber. onLogoutConfirmed only sets the enough card and its overlay to GONE. It is called from back handling when the enough card is visible. Nothing about subscriptions or logout is involved in either method. The crop activity has a private onManageSubscription that returns rotation degrees read by reflection, with 0 as the fallback. So one name means two unrelated things in two classes.

I will rename these to updateBars, hideEnoughCard and getRotatedDegrees. The other option the code suggests is to keep the old names and explain them in Javadoc, and that option is weak. The comments already describe the real behaviour, and readers still have to reconcile them with the misleading names. Merging hideEnoughCard into updateBars is also wrong. updateBars also resets the bars. The back path and the end-conversation listener hide only the card and must not redraw the bars.

These are pure renames. Method bodies, call order and visibility modifiers stay the same: updateBars stays package-private final, hideEnoughCard stays public final, and getRotatedDegrees stays private. Every caller must move to the new names. That covers the activity's own calls plus BidirectionalAcceptAcceptListener, BidirectionalAcceptEndConversationListener, ProfileClickListener and BidirectionalAcceptListener. Comments and Javadoc that mention the old names, such as the ones in ProfileClickListener and BidirectionalAcceptListener and the comment in the load callback, need updating too. I should still search for reflection-based or string lookups of these names, which the compiler would not catch.

Tests should confirm that behaviour holds. Before a profile loads, all four views are GONE. After an accept, the bars are recomputed and the enough card is hidden. Pressing back with the card visible hides only the card and its overlay. The crop result's rotate extra still carries the reflected rotation, or 0.